Document settings are looked up by bare numeric IDs such as 1098, 1100, 1076, 1101 and 1102 all over the app. A reader cannot tell what these IDs mean, and a wrong ID is easy to miss. The lookups should refer to each setting by a meaningful name, with behaviour left as it is.

In the menu builder, the manual-confirmation action (id 17) is added when `Session.getDocumentSetting(1098, context).intValue` is 2 or 3. The only hint about what 1098 means is a nearby comment. The view models read 1100 for the next-order button, the print-label adapters read 1076, and the serial adapters read 1101 and 1102. The same number shows up in many files with no single place that says what it is. I'd rather reference the named constants grouped under `IFC.DocumentSetting` than add per-file constants or comments. That keeps one source of truth, and the call sites describe themselves, e.g. AUTOMATICALLY_CONFIRM_DOCUMENT for 1098.

The comparisons have to stay exactly as they are: 2 or 3 here, == 1 or == 0 elsewhere. Each constant must resolve to the same ID it replaces, and that is what a test should pin down. Each Kotlin and Java file touched needs the import of `IFC`. The StockOverviewActivityV2 usage should probably also be checked for that import, because its imports are not part of this edit. The existing comments that still cite the numbers may be worth keeping as a cross-reference.